The film screen's activity code is hard to read because local variable names mislead. Several locals carry the "m" prefix that this codebase reserves for fields (the popup window, the category and play label arrays). Others have vague names such as a bare f, cd, filterMap for what is really a list of dialog sections, or jerseyNumber for a full name-plus-number string. There are also throwaway temporaries that exist only to be returned or assigned once. I want the names to say what each value is and the needless temporaries gone, with behaviour left exactly as it is, so the code is easier to review and maintain.

Several local names in this activity look like fields. In showShotPopup, a local PopupWindow is called mPopupWindow and is used inside an anonymous click listener. In openVideoFilter and openPlaysFilter, the label arrays are locals called mCategoryTextArray and mPlayTextArray. Because of the m prefix, a reader can easily think these values outlive the method or are shared with other code, and neither is true. I will drop the prefix from all three: popupWindow, categoryTextArray, playTextArray. popupWindow stays final so the play button's listener can still capture it and call dismiss.

Other names are vague or wrong. In the category selection callback, f is the first filter of the chosen category. Calling it firstFilter matches the comment above it and the null check that sets mFilterId. In openTeamPlayersFilter, filterMap is really an ordered list of section pairs passed to pinnedItems, and the comment there already calls them sections. Naming the variable sections makes it line up with the section numbers used in onSelection. jerseyNumber holds the result of getNameWithJerseyNumber, which is a name with a number, so it becomes nameWithJerseyNumber. shotTypeTexts is not text at all. It is an array resource id, zero until a sport matches, so shotTypeArrayRes says what it really holds.

There are also temporaries that add nothing. getShotChartGestureDetector stores the detector in a local only to return it. The Retrofit callbacks copy response.body() into customTags or league and then assign that to the field. The shot chart loop puts mArenaEvents.keySet() in a named Set before iterating. The stop-video code reads the pager's current item into pagerPosition just to pass it once. Inlining each one gives the same calls in the same order. mCustomTags and mLeague still get the response body, even a null one, and updateViewAndGetFilters and the period logic run as before. The ColorDrawable built from a literal 0 becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the popup background, which lets outside touches dismiss the popup, does not change. It also only needs the one use, so cd goes away.

I considered a broader cleanup, such as turning the sport id checks into named constants or pulling the popup setup into a helper. I'm leaving those out. This pass should be renames and inlining only, so that anyone reviewing it can confirm it changes no behaviour. Logic changes would weaken that. The same naming pass is happening in neighbouring classes, such as the analytics filter dialog and the reel and film lists, so the convention becomes consistent across the project.

Edge cases are mostly about compiling. Using Color.TRANSPARENT needs android.graphics.Color imported, so I must check for that. Inlining keySet() may leave Set unused, but Set<ArenaEvent> is still used inside the loop, so that import stays. List and League are still used by the callback types and fields. No rename may shadow a field. A local named popupWindow or sections must not collide with an existing member, and I'll check before settling on the names.

Testing needs a build and the existing suite, because no behaviour should change. A manual check should confirm a few things. Tapping a shot opens the popup and highlights it. Tapping outside, or pressing play, dismisses the popup and clears the highlight. The category, plays and team/player dialogs list the same entries in the same order. Sports without a shot type set still report that the filter data is not prepared.